The "my contents" screen, with its drafts and publications tabs, is hard to read and maintain. Its lifecycle hooks, context and activity lookups, adapter refreshes and tab setup all go through short, unclear method and field names. Its toasts, translations and maintenance or version dialogs go through a helper class whose name says nothing about what it does. Other screens are moving to the shared common utility class and the standard fragment, pager and tab APIs. This screen should do the same and keep exactly the behaviour it has now.

Right now the fragment shows its toasts and translations through `n0.b` and `n0.f`. It opens the maintenance and version dialogs through `n0.h` and `n0.i`. It gets its context and activity from `q()` and `m()`. It refreshes its lists with `adapter.a.b()`, and the pager with `d()`, `a()` and `a(i)`. On the tab bar it uses `tabLayout.a(...)` and `c(i)`, and it builds each custom tab by assigning `tabAt.e` and then calling `tabAt.b()`. The purpose of each call is unclear from its name, so every reading means working out what it does. Several sibling screens are being moved onto `common.util.AppUtils` and the real framework names. Leaving this one behind would keep two vocabularies in the codebase.

Most of the renames follow from how each call is used. `n0.f(StringIds...)` feeds `String.format` and `getTitle`, so it maps to `AppUtils.getTranslation`. `n0.b(activity, text)` becomes `showToast`. `n0.h` and `n0.i` sit in the maintenance and version branches and map to `showMaintenance` and `showVersionError`. `q()` is used as the context for `LocalBroadcastManager`, so it becomes `getContext()`, and `m()` becomes `getActivity()`. `s_2`, passed to the pager adapter constructor, becomes `getFragmentManager()`. The `StringUtils.createFilter` helper now lives under `app.text`, so its import moves there.

The lifecycle overrides need more care. `J()` currently sets `F = true` instead of running any parent logic. That looks like it stands in for the resume hook's "super was called" flag. So I write it as `onResume()` calling `super.onResume()`, which keeps the framework's own bookkeeping intact. `G()` calls `super.G()` and then unregisters `finishedUploadReceiver`, which maps to `onDestroy()`. I keep its order: super first, then the unregister. The receiver is still registered on every view creation, and the comment beside that registration still names `G()`. Both the registration point and that comment need a follow-up look. I am not changing when registration happens here.

For the tabs, I use `setCustomView(inflate)` rather than writing the field and calling the refresh by hand, because it does both steps through the public API. The inflater fallback, cached `P` or else `e(null)`, becomes `getLayoutInflater()`, which probably creates and caches one itself. The loop bound and `getTabAt(i)` rely on the same thing as today. Both tabs are added before `notifyDataSetChanged()`, and the tabs exist only after `setupWithViewPager`, which runs only when `getCount() > 0`.

The edge cases should carry over unchanged. Maintenance still takes priority over the version error, and both are checked before success. Both are skipped when `getContext()` is null, and in that case the response falls through to the success check. The drafts title keeps its null check and the publications title does not. An empty result still updates the count but leaves the previous rows in the adapter, because the refresh sits inside the `documents.size() > 0` branch. I am only renaming the refresh call, `notifyDataSetChanged()`, not moving it.

Tests should pin down that a failed request shows the translated error toast. They should check that a maintenance response wins over a version error, and that neither dialog appears without a context. Each tab title should show its formatted count, including zero. After the view is created there should be two tabs, each with the custom view carrying the page title. Finally, once the fragment is destroyed, a `FINISHED_UPLOAD` broadcast should no longer reach it.